The community list adapter and several other UI classes refer to data binding through unclear short names, `e.m.g_2` and `e.m.k_2`. These names don't say what they do, and they hide which library API is being used. Callers should use the standard androidx data binding utility and observable list types directly, so the code is readable and keeps working with the real library.

Today `CommunityAdapter` stores its items as a `k_2<CourseSummary>` and takes that type in its constructor. In `onCreateViewHolder` it calls `g_2.c(...)` with an inflater, the layout id, the parent and `false` to create a `CommListItemBinding`. The argument shape matches `DataBindingUtil.inflate`, and the list type is used the way an `ObservableList` would be. So I'll switch the imports and the field and constructor type to `androidx.databinding.ObservableList`, and make the inflate call `DataBindingUtil.inflate`. The behaviour should stay the same.

The same short names appear elsewhere. `g_2.a(view)` lines up with `DataBindingUtil.bind`. `g_2.b` is the shared default component in the generated binding classes, and it maps to `DataBindingUtil.getDefaultComponent()`, whose comments need updating too. I'll update every user of these names together so nothing still imports `e.m`.

Whoever builds this adapter has to pass an `ObservableList` now, so those call sites still need a look. A test should check that the adapter inflates `comm_list_item` into a non-null `CommListItemBinding` and reports the right item count.